The data binding classes and view IDs across the app are being moved to a new naming scheme, and the search keyboard view has to follow. Right now it still refers to the old generated binding for its `view_search` layout and to the key grid under its old name, so it will not build once the layout is renamed. I want the search view to work against the new binding class and the grid's new name, with no visible change: same key grid, same mouse focus on the keys, same starting focus, same cleanup when the view goes away.

SearchView inflates `R.layout.view_search` through `DataBindingUtil.inflate`, casts the result to `ViewSearchBinding` and keeps it in `binding`. From then on it uses the key grid through `binding.grid`. At setup it counts the grid's children and attaches `MouseFocusHelper` to each one. It installs a `TvGridLayout.OnItemListener` that edits `searchText`, and it selects key 16 as the starting focus. On teardown it clears the search handler, sets the grid's item listener to null and removes every child view.

The rename is happening project-wide; the sibling classes move to names like `ListPageBinding3`, `TopicBinding5` and `AdContainerBinding`, and fields like `recyclerCommon` are being renamed too. For this layout the generated class becomes `SearchBinding` and the grid is exposed as `gridLayout`. The old names then stop resolving, so the field type, the import, the cast and every grid reference all have to change together. The layout resource itself stays `view_search`, so the `R.layout` reference does not change. I am not adding a typealias or a compatibility accessor that keeps the old names alive. Every other caller is moving to the new names, and a shim would just hide leftover references.

The cast is the one place the compiler cannot fully check. If the layout's binding class name and the cast disagree, the failure is a `ClassCastException` at inflation, not a build error. So I need to confirm that `view_search` really produces `SearchBinding`. The rest is a one-for-one rename. The mouse-focus loop still covers only the keys in the grid at setup, the starting selection stays at 16, and the teardown order is unchanged. I should also search the project for any other use of `ViewSearchBinding` or of the old grid ID, such as other layouts or styles. That still needs a look.

A test should inflate SearchView and check that the binding is a `SearchBinding`. It should check that every key has mouse focus handling and that key 16 starts selected. Clicking a key should still update `searchText`. After teardown, the grid should have no children and no item listener.